On the overview screen, podcast and clip tiles can appear with an empty cover while their art is loading, or when there is no art at all. This leaves blank squares in the grid, and a podcast's title floats without a picture above it. Each of these tiles should always show some image in its cover area, with the title below it, so the grid reads as a set of recognisable tiles.

Today the square view holder loads podcast and clip covers into squareTileImage with loadImage(imageFromType(ImageType.IMAGE), ImageType.IMAGE, true, 90) and passes no placeholder. So until the request finishes, or when it fails or the image is missing, the ImageView probably has no drawable and the tile is an empty square. The loadImage extension already takes a named placeholderDrawable parameter. The simplest fix is to pass one, and I'll use the app's ic_radio drawable, loaded through ContextCompat.getDrawable with the holder's context. Both branches already have that context inside their let block. I'm choosing this over a background colour or a hardcoded drawable in the tile layout, because the layout is shared with stations, and their covers shouldn't change. Passing it per call keeps the change limited to podcasts and clips. I apply the same change to the clip branch so the two behave alike.

I still need to confirm how loadImage treats the placeholder when the URL is null. Ideally it stays in place and isn't cleared. A test on the overview screen should take a podcast tile from its section and check two things. First, that squareTileImage has a non-null drawable once the screen has loaded. Second, that the title's top sits at or below squareTile's bottom, so the art is above the text. While I'm there, it's worth asserting that the shown texts in the text-bearing sections don't overlap or touch side by side.